Our generated-style view binding classes, including the one for the main activity screen, find their child views through a lookup helper in the app's thread-pool utility. Having layout binding depend on a threading class makes little sense. It couples every screen's binding to an unrelated utility, and the bindings are not even consistent with each other: some call one helper and others call a differently named one with explicit casts. I want every binding to use the view binding library's standard child lookup, with no dependency on the thread-pool utility. Binding behaviour and missing-view failures must stay exactly as they are today.

In ActivityMainBinding.bind, each required child is resolved inside a labelled missingId block. The code sets id to the AppResources.id constant, calls ThreadPool.findView(id, rootView), and breaks out of the block as soon as a result is null. The tools entry is typed as a plain View because it marks the root of an included layout, and that View is passed straight to LayoutToolsForYouBinding.bind. Everything works, but every lookup goes through util.ThreadPool. It is unclear why a view lookup lives in a class with that name. Whatever the reason, it makes the binding layer depend on a utility it has no business knowing about.

The inconsistency shows once I look beyond this file. ActivityMyEqualizerBinding and ActivityLanguageStartBinding use the same generic-looking ThreadPool.findView. ActivityDetailTrendBinding instead calls ThreadPool.findChildViewById and casts each result by hand. That gives two helpers, both with the id first, for one job that the view binding library already covers. Since ViewBinding is already imported from androidx.viewbinding, the library is on the classpath, and ViewBindings.findChildViewById(rootView, id) is the natural replacement.

I could have kept the helpers and just moved them into a binding-specific utility class. That would still leave a home-grown lookup to maintain, and every binding would still need to agree on which variant to call. Using the library method gets rid of the question. Its return type is generic, so assigning to a FrameLayout, RecyclerView or ViewPager2 local needs no cast here. In ActivityDetailTrendBinding the existing casts are harmless, and I can leave them in place to keep that change small. The argument order is reversed compared with the old helpers: root first, then id. A wrong order will not slip through, because one argument is an int and the other a View, so the compiler rejects it.

The control flow must not move. Each lookup keeps its null check and break missingId, the id variable is still set before each lookup so the failure path reports the right resource, and the tools view is still bound through LayoutToolsForYouBinding.bind. I am only swapping the call expression and the imports: util.ThreadPool comes out and androidx.viewbinding.ViewBindings goes in. If the library's lookup searches slightly differently from ThreadPool.findView, for example around the root view itself, a layout that reached some id only through that difference would now fail to bind. I will check the layouts for any such id, though I don't expect one.

Beyond these files, every other binding that calls either ThreadPool helper needs the same treatment, because leaving a few behind keeps the coupling alive. After that I still need to check whether findView and findChildViewById have other callers in ThreadPool. If nothing else uses them, they can go. If other code does use them, they stay, and that is a separate cleanup.

For testing, I want to inflate activity_main and bind it, then assert that every field, including the nested tools binding, is non-null and has the expected type. I also want a test that binds a root missing one required id, for example vpg_main. It should confirm that the block breaks out and that the existing failure path after it still reports that id, as before. One bind test per converted binding class would catch a missed call site or a type mismatch at runtime.